The Robolectric host that runs the app and prints each screen shows the texts in the default locale. The app's own language is Chinese, so the printed screens don't match what users actually see. The host should run the app in Chinese, simplified China locale.

Today AppHost is a RobolectricTestRunner class. It starts the Application, then LaunchActivity and each page it opens, and prints every screen's class and visible texts. It sets no qualifiers, so Robolectric resolves resources in its default locale. If the app keeps its Chinese strings under a zh resource folder, every string lookup probably falls back to the default values, and the printed texts are not the ones users read. The new reader plugin's doc comment suggests the app is written for Chinese readers.

The simplest fix is a class-level Robolectric @Config annotation with qualifiers "zh-rCN", which covers every run of the host. The other option is to set a locale in code at startup, but that is more fragile, because Configuration is already built by then. I'll also update the class comment to say the host runs in Chinese. For the check, a run should print Chinese texts for strings such as the reader's loading and failure messages. Resource folders that exist only for other locales still need a look.